The Slovak text class names its overrides in its own style, such as ratingLabel, promoExpiredMessage and searchingDriver. The Czech, Malay and Norwegian classes use their own names too. The shared AppStrings contract is moving to one naming scheme, so this class has to match it. Until it does, it does not line up with the other locales, and callers cannot use one set of method names for every language. Every Slovak string and every formatted message must come out exactly as before. Only the names the strings are reached by should change.

SlovakTexts implements AppStrings with one method per UI string. Most return a fixed Slovak literal. The rest build text through MessageFormatter helpers: concat2 to concat5, and startBuilder with appendAndBuild. The method names are local choices, often with a Label, Prompt or Message suffix. The other locale classes are being moved onto the same vocabulary: orderStatusChangeFailed, bookingCanceledCharged, referralBonus, noDriverFound, home, scheduledOrders. So the contract is probably being renamed as a whole, and this class has to follow or it will stop compiling against it.

The plan is to rename each override to its new contract name and leave the bodies alone. Keeping the literals, the embedded \n breaks and the order of every formatter argument means callers see the same output. The risk sits only in the mapping. Some targets read oddly against their text. welcomeLabel ("Vitáme") becomes success. accountLabel ("Účet") becomes receipt. detailsLabel becomes more. cancelledOrders, whose text is "Zrušené objednávky", becomes cancelOrder. callDriver becomes searchDriver. I follow the contract names as given and do not change any wording to fit them.

Two renames reuse a name that already exists in this class, so order matters. The current profileDeleteFailed returns "Profil nie je zmazaný" and moves to profileNotDeleted. profileCannotBeDeleted ("Profil nie je možné zmazať") then takes the name profileDeleteFailed. A caller that keeps the name would silently get the other sentence, so every call site of profileDeleteFailed needs a look. cashPayment is the same kind of case. The old cashPayment becomes cash, and doneLabel takes the name cashPayment. Both return "Hotovosť", so the output is the same, but two cash-like methods with that text now exist alongside cashOption.

Several methods take more than one String, and a swapped argument still compiles. sharePromoMessage keeps code, limit, appName, link. inviteDiscountMessage keeps code, discount, appName, link. noCoverageNotice keeps appName then companyName. inviteWithCode keeps appName, link, code. inviteCouponsBoth and orJoin keep first then second. I keep the parameter lists and their order exactly as they are. Some Javadoc names a sibling method: the two-step build note, the retry-prompt twin and the destination twin. Those references move to sharePromoMessage, orderCancelledRetry and destination so the comments still point at real methods.

Outside this class, the AppStrings declarations and every caller probably need the same renames. The remaining locale classes that are not in view also have to implement the new names. Anything that looks strings up by method name, such as reflection or a generated key table, would need checking too. Methods whose names already match, for example pickupLocation and the ones between the edited blocks, keep their names and bodies. The class-level import of app.common.text.util.MessageFormatter stays as it is.

A test should call each renamed method on SlovakTexts and compare it with the literal it returned before, including the \n positions. For the formatted ones, it should pass distinct marker values and check where each lands: the code and the limit in sharePromoMessage, first and second in orJoin, appName and companyName in noCoverageNotice. It should also check that profileDeleteFailed now returns "Profil nie je možné zmazať" and profileNotDeleted returns "Profil nie je zmazaný", because that pair is where a silent mix-up could happen.